Several JavaScript bridge calls in the in-app web view do nothing or break the app. Asking for a token while signed out throws instead of returning nothing. The account-recycling call, the transaction call that should open an order detail page, and the chat call all do nothing visible. The real-name and bind-phone prompts are built off the UI thread and can fail. When the profile refresh succeeds, the user's certification state is never saved, so other screens keep showing an old value. Web pages should drive these native flows reliably.

Methods marked with @JavascriptInterface are called on the WebView's own background thread, not on the main thread. goAuthentication builds an XPopup with a ConfirmPopupView directly inside the method. goBindingPhone does the same with a BindingPhoneDialog, and chatWithOther may start LoginActivity or show RealNameAuthenticationPopupView there too. Building views or dialogs off the main thread is the likely cause of the failures. zhangHaoHuiShouDaMaiJia and onTransaction already launch a coroutine on Dispatchers.Main, but the coroutine body is empty. chatWithOther asks V2TIMManager for the user's info and then ignores the result.

The simplest approach that matches the code is to wrap each bridge body in GlobalScope.launch(Dispatchers.Main), the same way the two stubs already do. Inside those blocks, any bare `this` has to become this@NewWebViewActivity, because it would otherwise refer to the coroutine scope. The early `return` in chatWithOther has to become return@launch. I could switch to lifecycleScope or runOnUiThread instead. I'll stay with the pattern the file already uses so all the bridge methods behave the same way.

Next, filling the stubs. zhangHaoHuiShouDaMaiJia forwards mealType and the activity to zhangHaoHuiShouDaMaiJiaBlock. I still need to check that this function exists and has that signature. onTransaction branches on type: "1" opens BuyCommodityOrderChildDetailsActivity with payid, and "2" opens SalesRentOrderChildDetailsActivity. Any other type does nothing, which is acceptable until the web side defines more types. In chatWithOther's onSuccess, if the list is non-empty, I start a one-to-one chat through ContactStartChatUtils.startChatActivity(userId, 1, nickName, "", ""). That is the same call shape the customer-service helper uses. An empty list or onError stays silent for now.

getToken calls getMyUserInfo().getToken(). getMyUserInfo returns null when no one is signed in, so this throws. Using a safe call with a fallback to "" keeps the existing rule that a page from another origin gets an empty string, and gives the same answer when signed out.

For the profile observer, I want realState to follow certState in both places it lives. getMyUserInfo hands back one cached User object, so I set that object's realState first. I also parse the stored USER_INFO JSON, set realState on it, and write it back with put. put re-parses USER_INFO and replaces the cached object, so after the write the cache and storage agree. Writing only the cached object would lose the change once the cache is rebuilt. This needs the Gson, SpConstant and User imports. The observer reads certState with a `!!`, so a null payload would throw. I should confirm what the profile API returns.

Tests can build on the Robolectric AppTest base, which starts each test with a signed-out app. Calling getToken while signed out with a same-origin URL should return "" without throwing. Calling onTransaction from a background thread and idling the main looper should start the matching detail activity for "1" and "2", and nothing for other values. Calling goAuthentication or goBindingPhone from a non-main thread should show the popup without crashing. chatWithOther while signed out should lead to LoginActivity. A stubbed profile success should leave realState updated both in getMyUserInfo() and in the stored USER_INFO JSON.